Toast calls in SendResourceCallback and similar screens go through an opaque helper, S_2.b, so nobody reading the code can tell what it does. Replace it with the library's descriptively named toast API, keeping the same messages and the same behavior, so the code is readable and maintainable.

SendResourceCallback shows a short message by calling S_2.b with resource id 2131886915 in two places. One is the video branch when its list is null or empty. The other is the picture branch when getPictureList is null or its size is zero. The name S_2 says nothing about its purpose, and the same call appears in many activities, dialogs and fragments. The utilcode library has ToastUtils.showShort(int), which I expect to do the same thing. I still need to check that it uses the same duration and string lookup. I'll swap the import and both call sites here, and do the same across the other files. That includes the related helpers u_2, h_2 and M_2, which map to SPUtils, CollectionUtils and TimeUtils.

I'm leaving the raw resource ids as they are, even though R constants would read better. Converting them is a separate risk, and every control-flow path should stay the same. A test should check that each empty-list branch shows that string and starts no activity.